Several seller screens lay out badly or say too little. On a 720x1280 phone, a row on my share pages pushes its 编辑/删除/分享 buttons below the first screen. The cloud class page should sit right under its toolbar and scroll when it is taller than the screen. On 我的代理, 落地店, 我的供应商 and 我的申请, the list should start right under the tabs. Bonus amounts, fee totals, the unpaid-fee banner and the ID-number error need their words. The guide should show every downloaded welcome picture as its own page. All of this needs tests that keep it fixed.

The guide is the one place where I can point to a code fault. In GuideActivity, the loop over saved welcome pictures decodes each bitmap and adds it to bitmaps. It then calls setImageBitmap on imageView, but it adds view to pageViews, not imageView. So the pager adapter gets pages built from something other than the image that holds the picture, and the picture never shows as a page. The fix is to add imageView to pageViews. The bitmap list and the notifyDataSetChanged call after the loop stay as they are.

The rest of the complaints are about layout, and I want each one tied to a test in the layouts test class. Several of them depend on screen size, so I pin those tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that gives the 720x1280 device from the report. I compare window positions through a small top() helper that calls getLocationInWindow. Comparing within each parent would hide exactly the offsets I care about.

For the share page, I log in as the seller and open SharePrefectureActivity with share_one set to 20001. I take the SharePageListFragment view, wait for the row titled 春季毛巾 to appear, and check that the bottom of iv_share is at most 1280. The products in a row should sit side by side, so the buttons stay on the first screen. The row layout itself probably needs changing for that, and I still need to look at it.

For the cloud class page, I check two things. First, ll_fragment_container starts at the same y as swiperefresh. Second, after I give the page a minimum height of 3000 and idle the main looper, sv_scrollview really scrolls to 1000. A scroll view that only fits its content would fail the second check, and padding or a stray header would fail the first.

The two tab screens, MyDownstreamAgentListActivity and MyChildMerchantActivity, need the DeviceTabHost shadow so the TabHost and its spec lay out as they would on a device. For each screen, pager1 should start exactly where the tab widget ends. I put the class name in the assertion message so a failure says which screen broke.

The wording test reads text the way a screen reader would. On the mine tab, I wait until tv_money_sums shows 73.45. The parent of each amount must then read 累计奖励73.45, 经销商奖励61.20 and 供应商奖励12.25 once spaces are removed. On PlatformServiceChargeActivity, the money_layout header must contain 订单总额 and 服务费总额. The wallet's money_layout must show 您有未支付的平台服务费. For VerifiedActivity, I enter a name and a 16-digit card number and tap submit, and the latest toast must be 身份证号不正确. The layouts and the validation code behind these probably need changes too, and each still needs a look.

For the guide test, I write two small PNGs into the login image directory under FileCacheUtil.getStorageRoot, each named by the md5 of its file name. I store matching InterfaceModel entries under GuideActivity.afterLoginKey and then open the guide. The test should confirm that the adapter reports 2 pages and that the pager's first child is an ImageView whose drawable is a BitmapDrawable. The second check is the one the old pageViews.add(view) would fail. I need to make sure the directory exists before writing, since mkdirs might otherwise be skipped on a clean test storage root.